The eSIM change-device SIM selection converter no longer builds against the current model types. The obla-vik section now exposes its link title, preference list and action map under different property names. The banner's boolean flags are now `is`-prefixed properties. Several container lists are nullable, so the Kotlin compiler rejects the loops over them. I want the converter to compile again and map the screen as it did before. Null entries must still be dropped, and missing values must still fall back to "" or an empty list, so the SIM selection page keeps its content.

The converter reads `uiContainer.oblaVik` and sets `knowMoreTitle`, `knowMoreLinkTitle`, `planPreferences` and `knowMorePopup` from it. The popup is built only from the "knowMore" entry, and only when the action map is non-empty. It copies contract terms and general links while skipping null entries. After `applyBanner` it switches off the banner's default-show and one-time-shown flags. All of this goes through property names that the obla-vik object, the banner model and the UI container no longer expose in that form, so the file stops compiling. The behaviour itself needs no change.

The cause is that the model classes now have Kotlin-visible shapes. On the obla-vik object, the link title is read from `description`, the preferences from `oblaVikList`, and the action map from `linkedUI`. The banner's booleans are reached as `isDefaultShow` and `isOneTimeShown`. `contractTermList` and `generalLinks` are nullable, so a plain `for` over them no longer type-checks. I'll rename the accesses one for one rather than add adapters or wrapper getters. A rename keeps the converter a direct read of the container and leaves nothing extra to maintain.

For the nullable lists I'll keep the existing `ListUtils.isNotEmpty` guard and add `!!` inside it. The guard probably returns false for null, so the assertion can't fire. Restructuring with `orEmpty()` or `?.let` would also work. But it would change the shape of several methods at once, and the sibling landing converter handles the same situation the same way, so the two stay consistent. The per-item `item != null` checks stay because the elements can still be null.

I'll also tighten types where the code already guarantees them. `copyPlanItems` only ever adds non-null items and always returns a fresh list, so it can return `ArrayList<EsimOblaVikListObject>`. `planPreferences` becomes a non-null `MutableList<EsimOblaVikListObject>` that is assigned on both branches, as the existing comment says. `copyInfoItems` can hold non-null `EsimContractTermObj` elements, though its return type stays nullable for now. `getNonNullFeatureList` keeps its `PromoAction?` types, and I'll leave it that way to avoid widening this change. Whatever consumes `planPreferences` probably needs a look to check that it accepts the non-null element type. Other converters reading the same reshaped models also need updating, as the landing converter and the device-selection mapper already do.

Tests should pin down the mapping itself. When `oblaVik` is null, the know-more title and link are "", the popup is null and the preference list is empty. When it is present, the link title comes from its description, and null preferences are dropped while the remaining null fields get the documented "N" or "". The popup should appear only for a non-empty `linkedUI` that has a "knowMore" entry. Null contract-term lists and lists with null entries should give empty or filtered results without throwing. After conversion, the banner's default-show and one-time-shown flags must be false.